The profile screen and several sibling fragments spell out preference keys and Realtime Database node names as raw strings, each typed again at every use. These include the stored sign-in and profile JSON, the language flag, the picker-open flag and the users node. One typo in any copy would silently read or write the wrong key or path, and renaming a key means hunting down every occurrence. Each of these names should be defined once and shared across the app. Behaviour must not change: existing saved preferences and existing database records must still be found.

In ProfileFragment the same handful of strings recur many times. "SIGN" and "USER" are read in createItems to rebuild signInBody and registerBody. Both are written back after a successful update, once in the plain profile-save path and again after the phone-number change. "CHANGE_LANGUAGE" is read twice: once into isArabic and once inside the branch that skips API 23 to decide gravity. "KEY_CC" is set to "true" when the country or city picker opens and back to "false" when an item is chosen. "USERS" is the child node used for the initial single-value read and for both setValue calls. Nothing ties these copies together. Each is an independent literal.

The problem is not a visible bug today. The risk is drift. The same keys are spelled out in FaqsFragment, AlarmsFragment and AboutFragment, and a mismatch between a writer and a reader, such as "SIGN" in one place and "SIGNIN" in another, would compile fine. It would just return null from Util.getPref or hit an empty database node. I want every one of these names to live in one place, the project's Constants class, and to reference them as Constants.KEY_SIGN, Constants.KEY_USER, Constants.CHANGE_LANG, Constants.KEY_CC and Constants.KEY_USERS_DB. The fragment needs an import of com.galnorel.samam.Constants for that.

I could instead add private static finals at the top of each fragment. That removes duplication inside a file but not across files, and cross-file agreement is what actually matters. The sign-in JSON written here is read by FaqsFragment and AlarmsFragment. The language flag is read by AboutFragment and FaqsFragment. A single shared class is the only option that makes a mismatch impossible. I will leave the "true"/"false" values passed for KEY_CC and the Log tags alone. They are values and debug labels, not shared keys.

The critical edge case is compatibility with data already on devices and in the database. Each constant must hold exactly the string it replaces. KEY_SIGN must be "SIGN", KEY_USER must be "USER", CHANGE_LANG must be "CHANGE_LANGUAGE", KEY_CC must be "KEY_CC" and KEY_USERS_DB must be "USERS". If any differs, upgraded users would lose their cached sign-in and profile on first launch. Profile writes would also land under a new node, away from existing records. I need to check the Constants definitions carefully rather than trust the names. CHANGE_LANG in particular is shorter than its value, so it is easy to get wrong.

Alongside this, the sibling fragments get the same treatment. FaqsFragment switches its "FAQS", "FAQS_AR" and "id" literals, AlarmsFragment its "LOGS" node, and FaqDetailFragment its "FAQ" argument key. AboutFragment swaps its bare 23 for Build.VERSION_CODES.M to match the check ProfileFragment already uses. Other places probably still spell these keys literally, likely the activity, the sign-in flow, and wherever KEY_CC is read back. That still needs a look, because half-migrated code keeps the drift risk alive.

For testing, the behaviour to pin down is that nothing observable moves. Seed preferences under the old literal keys, open the profile screen, and check that signInBody and registerBody populate. The layout should be right-aligned when the language flag is true. Saving should write to USERS/<uid> and update the same preference entries. Opening and choosing from a picker should toggle KEY_CC between "true" and "false" as before. A small unit test asserting each constant's exact string value would catch any future accidental rename.